When a drag in the category grid is cancelled rather than finished, for example when a parent takes over the gesture or the system interrupts the touch, the long-pressed item stays hidden and the drag mirror is left behind. A cancelled drag should end like a release: the mirror goes away and the item shows again. The grid should also stop relying on a touch event after the system may have recycled it. The vertical spacing should be measured in the same units as the horizontal spacing.

Today the grid's onTouchEvent ends a drag only on ACTION_UP. That is where stopDrag, onDrop and requestDisallowInterceptTouchEvent(false) run. ACTION_CANCEL falls through, so after a long press has hidden the item with hideDropItem, a cancel leaves it invisible and keeps the mirror. The method also calls super.onTouchEvent twice, once at the top and again in the return, so the view sees every event that gets past the early return twice. A second problem is that setOnItemClickListener(ev) keeps the MotionEvent itself and reads getX, getY, getRawX and getRawY when the long press fires. By then the event has probably been recycled or reused, so the coordinates cannot be trusted.

I'll treat ACTION_CANCEL like ACTION_UP, so a cancel tears down the mirror and goes through onDrop, which should show the item again. I'd rather share that path than write a separate cancel branch, so the two endings cannot drift apart. I'll keep the single super.onTouchEvent result and return it, instead of calling super again. In the listener installer, I'll copy the four coordinates into final locals when it is set up and use those in the listener. In init, mVerticalSpacing gets the same dip2px conversion that mHorizontalSpacing already has, since the two are probably used together in the position math.

The test builds a real activity with a four-column DragGrid, four beans and drag turned on, then lays the grid out. It sends ACTION_DOWN through onInterceptTouchEvent and fires the long-click listener on item 1 directly. It checks that the listener returns true and the item becomes INVISIBLE, then sends ACTION_CANCEL, idles the looper and checks that the child at position 1 is VISIBLE. That grid class probably needs the same cancel handling, which I still need to confirm.